When the app hits an uncaught exception, the crash report is built and then thrown away, and the app neither crashes nor exits. It just hangs in a broken state with nothing useful in the logs. Crashes should show their full text in logcat and then end the process the normal way, so failures are visible and can be diagnosed.

RobotApplication makes itself the default uncaught exception handler in onCreate, before the toast setup. In uncaughtException it builds a buffer with the stack trace from a PrintWriter, then builds a "uncaughtException=" string and discards it. Nothing is logged. It also never hands off to the platform's handler, so a dead thread leaves the process alive but probably unusable. The fix has two parts. First, write that string to Log.e under the "RobotApplication" tag. Second, chain to whatever handler was installed before this one.

I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field right before calling setDefaultUncaughtExceptionHandler(this), and forward (t, e) to it afterwards. Chaining is better than just killing the process, because it keeps the system's crash dialog and any crash reporter that was installed earlier. If there was no earlier handler, I'll fall back to Process.killProcess on myPid so the app still ends. A test should throw on a thread and check two things: the log entry appears, and the handler captured earlier is called with the same thread and throwable.